The profile image screen's toolbar setup calls action bar methods by unclear one-letter names, s and t, that are not the ActionBar API, so it probably will not build. The screen should show a back arrow with no title. Images loaded from a URL should also appear as a circle, matching how profile pictures look elsewhere.

Right now setupToolbar calls s(true) inside the null check on getSupportActionBar() and t(false) after it. These names are unclear and don't match what AppCompat's ActionBar offers. Other activities' toolbar code uses the same names and is being moved to the real names. From how they are used, s means setDisplayHomeAsUpEnabled and t means setDisplayShowTitleEnabled, so I'll use those names and keep the same arguments and ordering. The setDisplayShowTitleEnabled call still sits outside the null guard, which needs a look.

In readIntentExtras, a passed bitmap goes straight into profileImageView. A URL goes through AppUtils.loadImage, which gives a plain square image. I'll switch the URL path to AppUtils.loadCircleImage with the same context, URL, user_white_icon placeholder and target view. I still need to confirm that helper exists with that signature. The bitmap branch stays unclipped. A test should check that the up arrow shows, the title is hidden, and a URL image renders circular with the placeholder while it loads.